The app list screen fills the list backing its adapter from a background thread while the UI may already be reading that list. This can lead to inconsistent adapter state or crashes. The installed launcher apps, with the app's own package left out, should be gathered off the main thread. The shared list should only be changed on the main thread.

Right now the worker thread calls appInfoList.addAll with AppUtils.getAllLauncherIconPackages. It then iterates appInfoList directly to remove the app's own package. So the adapter's list is mutated and trimmed from a non-UI thread, while the main thread may be laying out or counting items. Android adapters expect their data to change only on the main thread. An iterator removal happening while the UI reads the list could also throw a concurrent modification error or show a half-filled list.

My plan is to build a private ArrayList on the worker thread and drop our own package from it there. Once it is ready, I post a single appInfoList.addAll(apps) through runOnUiThread. I'd rather not wrap the whole fetch in runOnUiThread, because the fetch is slow and should stay off the main thread. Locking the list would not help either, since the adapter never locks it.

One catch is ordering. The listUpdate broadcast is still sent from the worker right after the post, so the receiver could run before the addAll does. I need to check that the receiver runs on the main thread, so the posted addAll is handled first. A test should confirm the list never contains our package and is only touched on the main thread.